The view holder in DownloadWaittingAdapter looks up an `adContent` ConstraintLayout into a local variable that nothing ever reads. That leaves dead code and an import used for nothing else. The holder should bind only the views it actually uses, keeping the adapter easier to maintain.

Right now the view holder constructor finds `tv_author`, `img_thumb` and `btnDelete`, then calls `itemView.findViewById(R.id.adContent)` into a local `ConstraintLayout adContent`. That local goes out of scope when the constructor ends. It is never stored or passed on, so the lookup has no effect beyond a wasted view search per holder. Probably the ad slot in the row layout is handled elsewhere, or not at all. Making the variable a field would suggest a use that doesn't exist, so I'd rather drop the lookup outright.

Once the line is gone, the `androidx.constraintlayout.widget.ConstraintLayout` import has no other use in the file and should go too. I'm not touching the `adContent` id in the layout XML, since other code might still refer to it and that needs a separate look. There is nothing behavioural for a test to pin down. A quick check that rows still bind author, thumbnail and the delete button is enough.